The ad manager has two failure points. When the ad list response is malformed, it is still cached and the parse exception goes unhandled, so every later start tries to parse the same bad data again. Also, moving a downloaded ad file deletes the source even when the copy failed or is incomplete, so the file is lost. Only valid responses should be cached, parse failures should be logged, and a source file should be kept unless its copy is complete.

Right now onSuccess writes the raw response to KEY_CACHE_AD with LattePreference.addCustomAppProfile before gson.fromJson runs. A response that is not valid JSON therefore gets persisted, and the exception escapes the callback. Since loadLocalAD parses that cached string on the next start, the bad data keeps coming back. I'll parse first, cache only after fromJson returns, then call getADList, and wrap all of this in a try/catch that logs through Log.e with TAG. A response with no start page still parses, so it still gets cached, which is what we want. A test should check that malformed JSON leaves the previous cache untouched and does not throw.

moveFile calls copyFile and then delFile without any check. I don't know how copyFile reports errors, and probably it just swallows them. So rather than change its signature, I'll check afterwards that the new file exists and that its length matches the old file, and only then delete the source. If the copy fails, both files may remain, which is better than losing the data.